In the collected-goods list, load-more moves the page counter forward before the request returns. If a load-more request fails, the next scroll skips that page, and the user never sees those items. After a failed load, paging should retry the same page. The same fix is wanted in the brand, integral and account lists.

Right now `loadMore()` bumps `pageNum` with `pageNum++` and then calls `getDate()`, which writes `pageNo` into `params` and fires `getCollectGoodsList`. Nothing rolls that increment back when the call errors, or when `result.getResult().getResult()` is not "1". So one failed page pushes the counter forward for good, and the next load-more asks for the page after the one that was missed. I could decrement `pageNum` in each failure branch. But there are several of those (null result, non-"1" code, and probably an error callback), and missing one brings the bug back. A surer way is to track a separate `loadedPage` that only changes on success, and have load-more always ask for `loadedPage + 1`.

One catch: by the time the response comes back, `pageNum` may already have changed, for example after a refresh resets it. So in `getDate()` I take the page in a final `requestPage` and give that value to `loadedPage` in the success branch. Refresh probably still resets `pageNum` to 1, and a successful refresh then sets `loadedPage` to 1 as well. A test should fail page 2, trigger load-more again, and check that the request asks for `pageNo` 2 and not 3. I'll make the same change in the brand, integral and account fragments.